Several order-related classes import common Android and Koin types under short, cryptic aliases, such as MutableLiveData as k0 and KoinComponent as e_2. This makes the code hard to read, search and review. The types should be referred to by their real names everywhere, with no change in behaviour.

In OrderDetailViewModel, MutableLiveData is imported as k0, and orderList and orderDetailLiveData are declared through that alias. Anyone reading the file has to map k0 back to MutableLiveData by checking the imports. A search for MutableLiveData also misses these declarations. The same pattern shows up in S3ObjectRepo, ImageUploader and FranchiseOrderViewModel, where Transformations, Function, MediatorLiveData and KoinComponent carry single-letter or otherwise unclear aliases too. Fixing only this file would leave the codebase inconsistent, so I'm removing the aliases in all of those files together.

The fix is a plain import rename. I switch each import to the unaliased form and replace every use of the alias with the real type name. I keep the existing type and constructor arguments, for example the null initial value of orderList. The main risk is a name clash once the alias is gone. In FranchiseOrderViewModel, importing androidx.arch.core.util.Function could collide with another Function in scope, so that file needs a careful compile check. No behaviour changes, so the test is that the project builds and the existing LiveData observers behave the same.